The assistant screen calls ViewPager2, TabLayout, TabLayoutMediator, FragmentManager and DialogFragment through short, unclear method names like `c`, `z`, `a`, `b`, `u0`, `i0` and `r0`. It also imports a `badge.TabBadge` type and `j$.util.Optional`. None of these match the public API of the libraries the project builds against, so the screen does not compile cleanly, and the intent of each call is hard to read. The screen should use the documented library methods and standard Java types. Page switching, tab titles and icons, the notification badge and dialogs should keep working as before.

Today `PageChangeListener` extends `ViewPager2.OnPageChangeCallback` and marks a method `c(int position)` with `@Override`. Against the real callback class, nothing is called `c`. At best the annotation fails the build. If the annotation were dropped, the method would never be invoked, and the search overlay would never react to page changes. The fix is to override `onPageSelected(int)`. The switch on position and its comment tying positions to `AssistantPagerAdapter.createFragment` stay as they are.

The rest of the file has the same problem. `tabLayoutMediator.a()` and `.b()` are meant to be `attach()` and `detach()`. `viewPager.g(...)` is meant to be `registerOnPageChangeCallback`. `tabLayout.z(pos)` is meant to be `getTabAt`, and the tab's `i` field is meant to be its public `view`. In `TabConfigurator.onConfigureTab`, `tab.s`/`tab.o` become `setText`/`setIcon`. `getChildFragmentManager().u0()` becomes `getFragments()`, and `i0(tag)` becomes `findFragmentByTag`. Both dialogs' `r0(...)` calls become `show(getParentFragmentManager(), tag)`. For the badge, `g()`/`l()` map to `getOrCreateBadge()`/`removeBadge()`. The local type becomes `com.google.android.material.badge.BadgeDrawable`, which already has `setBackgroundColor` and `setNumber`. I'm mapping each call by the behaviour the surrounding comments and call sites describe, not inventing new logic.

I considered keeping the odd names and adding a thin adapter layer that forwards to the library. That would leave two vocabularies in the codebase and hide the real API from anyone reading the screen. Renaming in place is simpler and leaves nothing to maintain. The same kind of cleanup is happening elsewhere too, such as Snackbar `show()`, LiveData `getValue`/`postValue` and stream calls on `java.util`. Other screens probably use the same short names and still need a look.

Switching from `j$.util.Optional` to `java.util.Optional` depends on the build. That class needs either a high enough minimum SDK or core library desugaring turned on. I need to check the Gradle config before relying on it, because the other files also move to `java.util.stream.Collectors` and `java.util.Base64`.

Edge cases stay as they are. `onConfigurationChanged` must still call `detach()` before `setupTabs()` builds a fresh mediator with the new `Resources`. Otherwise two mediators would fight over the same TabLayout. `resetTabMargins` keeps skipping null tabs and casts the layout params of the first child of `tab.view` to `LinearLayout.LayoutParams`. That cast assumes the tab view's child layout params stay `LinearLayout` ones, which is worth confirming against the Material version in use. `updateNotificationBadge` still guards on `getTabAt(2)` being non-null. It removes the badge at a count of zero and only creates one when `getContext()` is non-null. The `findFragmentByTag("f" + position)` lookup still depends on the `FragmentStateAdapter` tagging scheme and on the offscreen page limit of 3 keeping all pages alive.

Tests should pin down the behaviour, not the names. Selecting page 0 shows the search overlay, and other pages hide it. A notification count above zero puts a numbered badge on tab 2, and zero removes it. A configuration change rebuilds the tab titles and icons without duplicating tabs. The search container for position 0 can be found by tag while another page is visible. The Fairtiq confirm dialog and the ticket dialog appear in the parent fragment manager under "open_fairtiq" and "tag". A clean compile with `@Override` on `onPageSelected` is itself the first check.